When the OTP reference request fails with no network response or no response body (a timeout or lost connection, for example), the caller's callback is never invoked. Callers wait forever with no result or error. Such failures should be reported to the caller as the usual generic server error.

In onErrorResponse, OtpReferenceManager only does anything when error.networkResponse and its data are both non-null. In that case it branches on status code, for example 404, and falls back to callback.onResult("ERROR", AppConstants.serverErrorMessage). When either is null, the whole block is skipped and nothing is reported. That is exactly what the existing comment admits. Volley delivers errors like no connection or timeout without a network response, so this is probably the common failure case, and the UI likely stays stuck on a loading state.

I'll add an else branch that calls callback.onResult("ERROR", AppConstants.serverErrorMessage). This reuses the same generic message the existing fallback uses, so the error contract stays the same. I'll also update the comment. The try/catch still wraps everything, so a null callback would just be logged. A test should feed in a VolleyError with a null networkResponse, then one with a non-null response and null data, and check that the callback gets "ERROR" with the server error message exactly once.